The second upload task type does not fit the shared upload task base. Its transmitter factory returns the wrong type and stores the transmitter on a field the base does not use, so the common start path cannot drive it. The "override existing file" choice is set on the transmitter only after the config is built. Starting the task should run its own transmitter with that choice already in place.

Today `createTransmitter` in `UploadTask2` returns a `Transmitter` and keeps the result in `this.transmitter`. The abstract `UploadTask` now declares `createTransmitter` as returning the upload package's `BaseUploadTask`, and keeps the running one in a protected `uploader` field. The task-side `BaseUploadTask.start` should call `createTransmitter` and then use `uploader`. So the override must return that type and assign `this.uploader`, or the task either will not compile or will start nothing. Two classes share the name `BaseUploadTask`: this class extends the task-package one, while the return type is the upload-package one. I therefore write the return type fully qualified rather than importing it, and the old `Transmitter` import goes.

Right now `forceUpload` is set on the `UploadTransmitterImpl` after construction. I move it onto `UploadConfig2.Builder` so it is part of the config handed to the constructor. That needs a `forceUpload` field on the builder that `build()` carries into the config, which I still need to check. The meaning stays the same: `needOverride == 0` means force. `taskId` must still be set before this runs, since the callback and transmitter are keyed by it. A test should check three things: the returned transmitter is the one stored in `uploader`, repeated calls replace it, and the built config's `forceUpload` follows `needOverride`.